The audio encoder wrapper is hard to read. In `create`, the codec id parameter is called `ecodecId`, which reads like a typo. Each encode method copies its `inputSize` argument into a local named `decodeSize` before handing it to the native call. That name is misleading in an encoder and adds nothing. One method calls its output array `outbytesfr` while the matching methods say `outbytes`. The class should read cleanly and consistently with its sibling decoder wrapper. The public signatures must not change, and the arguments reaching the native encoder must stay exactly as they are.

Right now `create` takes `ecodecId` and passes it to `AudioEncodeCreate` twice, in the first and last positions, with `channelCount` second and fifth, `bitrate` third and the literal 1 fourth. I'm renaming the parameter to `encodeCodecId` and keeping the argument order exactly, since the doc comment above the method describes that order and the native side depends on it. `init` still runs before the native create.

The three encode paths, `encode`, `encodeBytes` and `encodeBytesToBytes`, each do `int decodeSize = inputSize;` and then pass `decodeSize` to `AudioEncodeInput`. The copy is a pure alias with no clamping or checking. Dropping it and passing `inputSize` straight through changes nothing at runtime. I could have renamed the local to something like `encodeSize` instead, but a local that only mirrors a parameter is noise. Removing it is simpler and matches how the decoder wrapper is being tidied in the same pass. In `encodeBytes` I'm also renaming `outbytesfr` to `outbytes`, so all three methods use the same name for the output array. The maximum output size is still that array's length.

The same cleanup is going into the decoder's `decode` method, `LysH264Decode.DecodeOneFrameEx` and a few names in `HlsDecode`, so the codebase stays consistent. Nothing else should need to change: Java parameter names aren't part of the call signature, so callers of `create` are unaffected. A test only needs to pin down that native calls receive identical arguments. That means `AudioEncodeCreate` is called with (codec, channels, bitrate, 1, channels, codec), and `AudioEncodeInput` gets the caller's `inputSize` and the full output array length, for each of the three entry points.